The values view over a map is hard to read and maintain. In the non-zero kind branch it refers to opaque type names for the hash-map backing, its value iterator and the per-level trie cursors, and it implements an unclear marker interface. The size branch also reaches into raw fields of its sources. I want this collection to use the descriptive names now used for those types and to read sizes through proper accessors. The view's behaviour must not change.

Right now MapViewCollection switches on `kind`. Kind 0 wraps a jb3, and every other kind wraps an n24, with matching y46/z46 cursor arrays and an r24 iterator. It also implements a marker named dp2. The size method reads `r` straight off the jb3 and `o` off the n24, as its own comment says, which ties this class to field layout. The other types now carry readable names, and the collection is still on the old ones, so it has to follow. I swap n24 for HashMapBacking, y46/z46 for Slot/SlotImpl and r24 for ValueIterator. dp2 becomes Kotlin's KMutableCollection marker, which is what it appears to mean for a mutable Kotlin-visible collection. That last point is an inference, and I still need to check that nothing else depends on dp2 by name.

For size, jb3 should go through `size()` instead of the `r` field. I need to confirm that jb3 exposes `size()` and that it returns that field. HashMapBacking keeps a direct `size` field read, assuming that is the renamed `o`. The iterator construction keeps the same shape: eight SlotImpl entries built with `(byte) 2`, passed with the map to ValueIterator. The `kind` dispatch and the jb3 paths for clear, containsValue and gb3 iteration stay the same. A test should check size, clear, containsValue and full value iteration for both kinds against the backing map's contents, including an empty map.